The incoming-call screen can crash once the call has been hung up. After hang-up the call reference is cleared, but toggling the speaker switch or tapping unlock afterwards still dereferences it. Unlock also fails when the call carries no remote account. Hang-up can be triggered from several places (back, the hang-up button, teardown), and overlapping runs should not hang up twice or act on a half-cleared call. When accepting the call fails, the user currently sees nothing. The screen should ignore these actions once there is no call, and tell the user when accepting fails.

Right now `hangUpTask` checks `call`, clears its state callback, calls `hangup()`, sets `call` to null and disposes `timerDisposable`. Its own comment says it can run again from back, hang-up or `onDestroy`. But `onViewChecked` calls `call.enableSpeaker(checked)` directly, and `unlockDoor` calls `call.getRemoteAccount().getUsername()` directly. Either one throws a NullPointerException if it runs after the hang-up. The second also throws when the remote account is null. In the accept branch, an `EVVoipException` is only printed with `printStackTrace()`, so a failed accept gives the user no feedback.

My plan is to make `call` volatile, so a write from one path is seen by the others. In `onViewChecked` and `unlockDoor` I read it once into a local variable and return early if that is null, so a hang-up between the check and the use cannot null it under me. In `unlockDoor` I also return when `getRemoteAccount()` is null, before building the `openLock` request. Inside the hang-up runnable I wrap the check, the hang-up, the reset to null and the timer disposal in a `synchronized (this)` block. There `this` is the runnable instance, not the activity, so the lock only serializes runs of `hangUpTask` against each other. That is the overlap I care about. I don't want to lock the whole activity. For the accept failure I add `showMessage(e.getMessage())` next to the stack trace. The message text may be null, so it is probably worth checking how `showMessage` handles that.

Tests should cover a few cases. Toggling the speaker after hang-up must not throw. `unlockDoor` with a null call, or with a null remote account, must return without calling `ncService.openLock`. Running `hangUpTask` twice must call `hangup()` only once and still dispose the timer. A thrown `EVVoipException` from `accept` must result in a message shown to the user.